Every activity that shows the adaptive banner calls an opaque helper named i4_2.i and casts the ad container to FrameLayout at each call site. The banner-loading entry point should have a name that says what it does, so callers read clearly and need no per-site cast.

At present, NPSActivity's onCreate calls i4_2.i(this, (FrameLayout) findViewById(R.id.ad_view_container), getString(R.string.adaptive_banner_retirement)). MainActivity, the tax activities, UPS, PLI, PMJJB, bond, capital-gains and KVP follow the same pattern, several of them sharing a banner string. The name i tells a reader nothing. The FrameLayout cast exists only because of the helper's parameter type, and every file imports android.widget.FrameLayout just for that cast.

I'm renaming the helper to loadAdaptiveBanner and letting it accept the container without the caller casting. Then each site passes findViewById directly and drops the FrameLayout import. The likely route is a generic findViewById return inferred from the parameter type, or a wider parameter such as ViewGroup. Either way, the helper declaration in the other file needs checking. I also need to grep for any remaining callers of i4_2.i in files not yet touched. Behaviour should not change, and a build plus a quick check that the banner still appears covers it.